The invite list in CoinTakeDialog scrolls by a dp-to-pixel conversion that goes through a helper called `g` with a method `a`. That name is unclear and hard to read or maintain. The dialog should use the utility library's clearly named size conversion, so the scroll step is easy to understand and keeps the same 25dp behaviour.

Right now `scrollInviteList` finds `invite_recycler` and computes the scroll step with `g.a(25f)`. It calls `smoothScrollBy(0, itemHeight)` and then re-posts message 4 on `taskScheduler` with a 1500 ms delay. The per-call pixel step presumably comes from `g.a`, whose name says nothing about what it does. `SizeUtils.dp2px` is the readable conversion in the same blankj package, so I will switch both the import and the call to it. I will keep the 25f argument, the scroll call and the 1.5 s re-post as they are.

The same unclear helper is used in SkinActiveLessDialog and InviteActivity, and InviteActivity's comment names it too. I will update those along with this file, and probably grep for any remaining `com.blankj.utilcode.util.g` imports. A quick check should confirm each scroll step still equals its 25dp or 36dp in pixels on a couple of densities.